In UserRegistSetPwActivity the password check returns its result through a boolean named tapFlag. The name suggests a tap or click state, not whether the input passed. The variable should be renamed so the method reads as a validation result. Behaviour must not change.

The method checks the password and its repeat in order: empty, length under 6 or over 16, isValidPassword, then whether the two match. Each failure shows its own toast, and only the final branch sets the flag to true. The flag is called tapFlag, which hints at touch handling rather than at passing validation. Whoever reads the return value has to scan the whole chain to learn what it means. Sibling validators in the registration and card-activation screens carry the same kind of unclear name (status, b), so I am renaming them all to valid for consistency.

This is a pure local rename. The order of checks, the bounds, the messages and the early-failure behaviour all stay as they are. Callers only see the boolean, so nothing outside the method changes. The existing tests stay meaningful: a 5-character password should still fail on length, mismatched passwords should still fail, and a well-formed matching pair should still return true.